Main-thread assertions across the codebase still go through a local ThreadChecks helper, not the shared concurrent utility in the common clockwork library. EventHub, the watch face picker views, the hotword client, the media control service and others should all use the shared check. That gives one consistent main-thread assertion to maintain.

In EventHub, both post and register start with ThreadChecks.checkMainThread() before the null check on their argument. Many other classes do the same: AppGridAdapter, HomeHelper, ActivityLifecycleListener, AllFacesView, MediaControlService, GoogleHotwordClient and WatchFacePickerView. The common library already ships ThreadUtils.checkOnMainThread() in its concurrent package, so keeping a parallel local helper only duplicates the check. I'm doing a straight call-site swap, not wrapping or aliasing ThreadChecks, so behaviour stays a single main-thread assertion at the same place in each method.

EventHub sits in the unnamed package. It calls ThreadChecks unqualified, so it needs an import for ThreadUtils and has no ThreadChecks import to drop. Files in other packages also lose their explicit unnamed.ThreadChecks import. Whether ThreadChecks itself can be deleted depends on any remaining callers, which I still need to check. A test should confirm that post and register still throw off the main thread and still work on it.